The lights of type-2 rooms do not follow the hours their scenes set. The shop, the tutorial scenes and the event handler each write a room's on and off hours under different names, and the landscape reads yet another pair, so the configured hours never reach the light controller. Room layouts also read the base colour transform under a name the landscape part does not offer.

For a type-2 room, the landscape sets a random brightness and copies `next.wakeTime` and `next.sleepTime` into the `RoomLightController`'s `timeWake` and `timeSleep`. The writers disagree with that and with each other. `ShopPart` fills `preferredWidth` and `preferredHeight`, the tutorial steps fill `width` and `height`, and `TaskEventHandler2` fills `fromHour` and `toHour`. The tutorial comment even treats the values as a size ("taller than it is wide"), although they are picked from ranges like 8.5–11 and 20–23. So the hours a scene picks are not the ones the controller gets. I am giving `CafeRoom` one pair, `startHour` and `endHour`, and pointing every writer and this reader at it. I am not keeping aliases for the old names, because width and height would go on misdescribing what the values are.

`CafeRoom` defaults both hours to NaN when none are set, and that NaN is then passed to the controller. How it copes with NaN still needs a look. The layouts want `sceneColorTransform`, so I add it as a reference to the same array as `baseColorTransform`, not a copy, so updates to either are seen through both. A test should build a type-2 room with set hours and check that `timeWake` and `timeSleep` match them. It should also check that `sceneColorTransform` is the same instance as `baseColorTransform`.